In the dreadwood fence's connection check, the two booleans that decide whether the fence joins a neighbour are named only `flag` and `flag1`. That makes the return expression hard to read next to its operator-precedence comment. Give them descriptive names so the logic reads plainly. Connection behaviour must not change.

The connection check computes two booleans. The first is true when the neighbour state's block is a FenceBlock with the same material as this fence (compared against `field_149764_J`). The second is true when the neighbour is a FenceGateBlock and `FenceGateBlock.func_220253_a(state, direction)` holds. The return combines them as `!func_220073_a(...) && isSideSolid || flag || flag1`. The comment explains that && binds tighter than ||, so a fence or gate match connects on its own. With names like `flag` and `flag1`, a reader has to scroll back to learn which is which. I'll rename them to `matchingFence` and `matchingGate` and leave the rest alone.

I'm keeping the expression exactly as it is: no added parentheses, no reordering, no inlining. That way evaluation order and the short-circuit behaviour stay the same, and the existing comment still fits. Both locals are used only inside this method, so nothing else needs to change. A quick check that dreadwood fences still join each other, matching gates and solid sides would confirm the behaviour is unchanged.